Several account-related Robolectric test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text, and the copies have drifted apart. There should be one shared lookup used consistently, so the tests behave alike and stay easy to maintain.

Today MyAlbumsEditTest, LibraryTabTest and WalletPurchaseTest each define a recursive find(View, String). It returns the first TextView whose text matches, searching ViewGroup children depth-first. The copies differ in small ways. LibraryTabTest's package-visible version returns null for a null view or any view that is not VISIBLE. The MyAlbumsEditTest copy compares with contentEquals and has no visibility check. The WalletPurchaseTest copy compares with equals on getText().toString(). The two comparisons are effectively the same, but the visibility filter is a real difference in behaviour. These classes already statically import click from AccountTestSupport, so that is the natural place for a single find.

I plan to move one implementation there, replace each private copy with a static import, and delete the local methods. The open question is whether the shared version skips hidden views. If it does, MyAlbumsEditTest and WalletPurchaseTest could start missing a match, or land on a different one, when the only matching text sits in a gone or invisible view. I also need to check whether anything else referenced LibraryTabTest.find. Running all three suites should confirm that the same views are still found.